Each activity, including the video picker, carries an identical copy of the cached view-lookup helper and its own cache map. Every screen should share one version of it, so the duplication goes away and a fix to the helper applies everywhere at once.

Right now the picker activity declares its own raw HashMap viewCache and a public findViewCached(int id). The method lazily creates the map, returns the cached View for the id, and otherwise calls findViewById and stores the result. About, Feedback, Preview, MyVideo, Privacy and VariableSpeed each hold the same block. Since nearly all of them extend BaseActivity, I'm moving the field and the method into BaseActivity once and deleting the local copies and their HashMap imports. The field stays private but per instance, so each activity still gets its own cache and nothing leaks between screens. Callers are unchanged because the method keeps its name, signature and public visibility.

VariableSpeedActivity extends BaseActivity2. I still need to check that BaseActivity2 derives from BaseActivity, or that activity loses the method. One quirk carries over: a missing id stores null, so that id is looked up again on each call. A test should confirm that findViewCached matches findViewById and returns the same instance on repeated calls.